The search tabs have a factory method called createDataSource, but it actually builds the RecyclerView adapter. The molecule mapping also uses throwaway names like rusName_ and latName_. These misleading names make the search code hard to follow. The factory method should be named for what it returns, and the locals should say what they hold. Behaviour should not change.

SearchSource declares an abstract createDataSource(List<T>) that returns the adapter type A. After filtering the items that contain the search text, it calls that method and passes the result to recyclerView.setAdapter. Every subclass overrides it just to construct its adapter with an ActionDispatcher. The name suggests a data layer, which is wrong, so I'm renaming it to createAdapter. This has to happen in one sweep: the abstract declaration, the call site, the class Javadoc, and the overrides in MoleculeSearchSource, DrugSearchSource, ProducerSearchSource and PharmGroupSearchSource. Otherwise the @Override annotations won't compile. I'll probably also grep the project for any other callers.

In MoleculeSearchSource's mapCursor, rusName_ and latName_ hold the names with their first letter upper-cased. I'm calling them capitalizedRusName and capitalizedLatName instead. The logic itself stays as it is. An empty name still throws from substring, and rows with the same capitalised Russian name still collapse in moleculeMap, keeping the first position and the last row's data. A test should pin down this mapping: capitalisation, "" for a null Category, and the dedup order. It should also check that each tab still gets an adapter after filtering.